The owner app's list screens and view models each hard-code the page size of 20 when they request pages and when they decide that a page is the last one. The page size should come from one shared definition, so that changing it, or keeping the request and the last-page check in step, does not mean hunting down every copy of the literal.

In GoodsInfoViewModel, queryComment passes the literal 20 as the page size to ownerServer.queryComment. The comment above it says callers must treat a shorter list as the last page. That contract only holds while the caller compares against the same number the request used. The same literal appears in the order, feedback, coupon, special-shop, visitor, bill and message view models, in some places as a default parameter. ForPeopleActivity also compares the size of a result against 20 to decide whether there is no more data. If any one of these copies drifts, paging breaks silently.

I'm using one PAGE_SIZE constant in the shared helper Constants object, which the app module already depends on. A private constant in each view model would still leave the activities' checks unlinked. I'm not adding a per-call parameter to queryComment, because its comment says the page size is fixed. Behaviour should not change as long as the value stays 20. A test should check that queryComment asks for Constants.PAGE_SIZE items. It should also check that a shorter result, or a null list, ends paging.